The shared skeleton, bone and collision helpers now use descriptive names. The other bosses and enemies already use them, but the giant eagle boss still calls the old names. These include the short unclear bone accessors, the old skeleton field on the animation, the old layer and bounds methods on the collision, the old tint call, the catapult's target-bone fields and the bomb-damage field on bullet data. The eagle needs to build again against the current APIs and behave exactly as before: same spawn points, aim, angles, hit reactions and bounds.

Right now the eagle reaches its skeleton through `animation.spineSkeleton.skeleton`, looks up the "fire", "egg" and "muzzle" bones, and reads bone positions with `n()` and `o()` and rotation with `k()`. Every attack passes those values into `bulletData.setBulletValues` or `BulletUtils.solveTrajectoryPoint`. That covers straight fire, ground fire, catapult bombs, fruit bombs, spiky bombs and the five-shot spread. The egg spawner uses them for `entityMapInfo.position`. Collision is built with `collision.setLayer("enemyLayer")`, and `updateObjectBounds` reads `getLeft/getRight/getTop/getBottom`.

The shared wrappers have been renamed, and the sibling enemies show the new shape. The animation's skeleton wrapper is `animation.skeleton`, with the runtime skeleton under `.skeleton`. Bones are found with `findBone`, the layer is set with `setLayerName`, and bounds come from `getMinX/getMaxX/getMinY/getMaxY`. The eagle is left on names that no longer exist, so it fails to build. From how the old accessors are used, `n()` and `o()` are clearly the world X and Y of the bone, so they map to `getWorldX()` and `getWorldY()`. `k()` is used as the base angle of the spread fan, so it maps to `getWorldRotationX()`.

I'm doing a straight rename at each call site. The other option is a thin compatibility layer that keeps the old names alive, but the monkey, mummy and crab have already moved to the new names. A shim would leave two vocabularies for the same thing. The edits in this class are mechanical, and each new name says what the value means, which the old single letters did not.

The renames must not change behaviour. The bounds rename is the one to read carefully. Top maps to `getMinY` and bottom to `getMaxY`, which fits a y-down world. The insets stay as they are: left minus 25% of the width, right plus it, top minus 35% of the height, bottom plus it, so the box still grows outward on every side. Also on the eagle, `tint.start()` on a bullet hit becomes `startBlink()`, and that should be the same blink. On the catapult, `leftTargetBone` and `rightTargetBone` become `leftBone` and `rightBone`. I should confirm the catapult class exposes those fields under the new names and that they are still the target bones. The fruit bomb now gets its damage through `bulletData.damage` rather than `bombDamage`. I still need to check that `FruitBomb.createFromData` reads `damage` for the explosion, so that the spiky-bomb damage value still reaches it.

Outside this class, every other user of the eagle's bones or of the old wrapper names has to move too. That includes any state classes that touch `shootBone` or `muzzleBone`. Those still need a search, because anything that misses the rename will fail to build rather than fail quietly. The rest of the file I leave as it is. That includes the left/right asymmetry in the catapult-bomb trajectory time (4f vs 1f) and the fixed +185 offset for spiky bombs.

A test should pin down that straight, ground and spread fire spawn at the "fire" bone's world position. With the bone's world rotation at 0 and `angleDifference` 10, the spread angles should be 20, 10, 0, -10 and -20. Catapult bombs should aim at the catapult bone on the eagle's side. Eggs should spawn at the "egg" bone, one draw order behind. The collision layer name should be "enemyLayer", and the computed bounds should equal the collision extents expanded by the 25% and 35% insets.